The masked password characters shown in the secure keypad's input display come out much larger than the text of the input field they mirror, and how much larger depends on screen density. They should render at the same size as the field's text on every device, so the masked input looks consistent and fits its layout.

In TransKeyCtrl, each typed character is displayed as a small TextView holding passwordChar, and its size is set from m_imageeditText.getTextSize(). That getter returns pixels, but the one-argument setTextSize treats its value as scaled pixels. So the pixel value gets multiplied by the density and font scale a second time. That is why the characters grow on high-density screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same value, so the size is applied as pixels. The alternative is dividing by the display's scaled density, but that adds arithmetic and depends on the font-scale setting, so the explicit unit is cleaner. TypedValue may still need an import here.

The same call appears at two places in this file, in the two code paths that build these views. Both need the change. TransKeyDialog builds identical views and needs the same fix in its two spots. A test should check that the created TextView's getTextSize equals m_imageeditText.getTextSize() at a density other than 1, and with a non-default font scale.